The activity setup code is full of explicit casts on view lookups, such as (RelativeLayout), (RecyclerView), (ProgressBar) and (TextView). They clutter onCreate and trigger redundant-cast warnings. The activities should look up their views without these casts and behave exactly as before. The same tidy-up applies to the other activities that have the same boilerplate, so the codebase reads consistently and lint output stays clean.

In MemesActivity.onCreate, adContainer, memeRecyclerView, loadingBar and the local heading are all assigned from findViewById with a cast to their declared type. findViewById is generic in the AndroidX/AppCompat era and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatch between layout and declared type would still fail with a ClassCastException, only at the implicit cast instead of the written one. I keep the field types as they are so that calls like setLayoutManager and heading.setText still compile against the right class. I also leave the explicit casts out rather than adding local variables or type witnesses, because inference already covers every case here.

The same pattern appears in QuteCategoryActivity, StoryViewActivity, StoryCatActivity and ImageListActivity, so I clean those up as well. Nothing here needs a new test. Building successfully and opening each screen, so that views are found and the banner attaches to adView1, is enough to confirm that behaviour has not changed.